Writing values to SharedPreferences currently goes through several differently named PreferenceUtils helpers. The login result observer uses putPreference, while other observers use savePreference or put, even though all of them store one key/value pair. This makes the call sites inconsistent and harder to search, and it is unclear whether the helpers behave differently. We want every preference write across the login, registration and welcome flows to go through one shared helper name. The same keys, values and defaults must be stored as today, including the nullable "is_new_user" flag and the remember-me credentials.

After a 200 or 401 response, LoginResultObserver writes seven preferences through PreferenceUtils.putPreference. Five go to getPreferences(): "is_new_user", "saved_industries", "saved_business_size", "saved_features" and "is_fc_setup_pending". Two go to getRememberPreferences(): "remember_login_email", and "remember_login_password", which holds the password only when getRememberMeLiveData() equals Boolean.TRUE and an empty string otherwise. After these writes it calls handleLoginResponse. The writes themselves are fine. The problem is that the same operation is spelled putPreference here, savePreference in one UserResponseObserver and put in another.

I am moving all of these call sites onto one PreferenceUtils entry point instead of keeping the old names as thin aliases. Aliases would leave three spellings that keep spreading. In this file it is a pure rename at each call. The arguments, the null checks and the fallbacks ("" for missing strings, false for a missing isFcSetupPending) stay exactly as written. That keeps the risk small, and the ordering before handleLoginResponse is untouched.

The edge case I care about most is "is_new_user". When responseData is null, the value passed is null rather than false. The unified helper needs an overload or type check that handles a null Boolean the same way putPreference did, whether that means removing the key, skipping the write or storing a default. I still need to read the helper to confirm this, and also to check that a Boolean argument wrapped by Boolean.valueOf and a plain String resolve to the intended overloads without ambiguity. The remember-password path can pass whatever getPasswordLiveData().getValue() returns, which might be null, so the same null handling applies there.

Other callers change together with this one: both UserResponseObserver variants and AuthResponseObserver, where the analytics reference also moves to analytics.core.Analytics.instance. One of the UserResponseObservers now reads user.fcSetupPending, while this file still reads responseData.user.isFcSetupPending. These may be different User types, but that probably needs a look so the field reference here still compiles. Once every caller is migrated, the old putPreference, savePreference and put methods can probably go, after a search confirms nothing else uses them.

A test should drive the observer with a 200 UserResponse and check every key in both preference stores. It should cover a null responseData, which gives null for "is_new_user", "" for the strings and false for setup pending. It should also check remember-me on versus off for the stored password, and confirm that a 401 takes the same write path and that handleLoginResponse sees the stored values.